The work-hours start task and its neighbouring classes fetch their dependencies through an opaque helper, `a.g` / `a.d` from `m.d.d.a`. Nobody reading the code can tell what that helper is. The lookups should go through the dependency-injection container's normal, readable Java API so the code is understandable and maintainable, with no change in behaviour.

`WorkHourAccessTask.run` resolves `SDKDataModel` through `a.g` and checks `isLoggedIn`. Only for a logged-in user does it resolve `WorkHoursManager` the same way and call `start()`. It logs "launched WorkHoursController" either way. What `a` is from its name alone is unclear. The same pattern appears elsewhere, with Kotlin files using `a.g` and Java files using `a.d`. I replace these calls with `KoinJavaComponent.get(X::class.java)`, which is the container's documented lookup. I don't add a Kotlin-specific wrapper, because a single call form across Kotlin and Java keeps the code consistent.

The login guard and the unconditional log line must stay exactly as they are. The same swap has to go into the policy-signing handler, helper and facade, the UI provider and the config storage. Unclear androidx annotation names such as `g0` and `w0` become `NonNull` and `WorkerThread`. Comments that still say "from a" probably need rewording. A test should confirm that `start()` runs only when `isLoggedIn` is true and that the log line is written in both cases.